The adapter `UnsupportedScalarAdapterFive` for the pinot capabilities-by-section treatment item input is typed as a plain `Adapter<Any>`. Because of that, anything can be handed to it and the compiler checks nothing. It should be typed to the concrete input type, as its sibling adapters are meant to be, so that callers passing the wrong value fail at compile time.

Right now `UnsupportedScalarAdapterFive` implements `Adapter<Any>`. Its `fromJson` always throws the error built by `ParseErrors.parseError`, and its `toJson` only calls `AdapterValidator.validate(value)`. Neither path depends on the concrete type, so the `Any` parameter only erases information. It lets any value through `toJson` and stops the adapter from being plugged in wherever an adapter for `PinotCapabilitiesBySectionTreatmentItemInput` is expected. The sibling adapters in `app.adapters2` are being retyped the same way at the same time: `ThrowingRawAdapter`, `ThrowingValueAdapter` and `StubAdapterThree` move off `Any`, `UnsupportedReaderAdapterSix` moves off `Nothing`, and the two `UnsupportedWriteAdapter` objects move off their own target types. This one should match them.

The fix is to narrow the type argument and the `fromJson` return type and `toJson` value type to the schema type, and to import it. I will keep the bodies and the `xorKeyTable` field as they are. Since `fromJson` only throws, changing its return type costs nothing. `validate` presumably still accepts the narrower type, but that needs a quick check. I also still need to look at every call site that passes this object where an `Adapter<Any>` was expected. A test should confirm that `fromJson` still throws, and that `toJson` still reaches validation for a real input value.